The live-room code calls its room-setting getters through names with unexplained numeric suffixes, such as the mirror setting read as getMirrorStatus2 in one video adapter and getMirrorStatus3 in another. Nobody can tell whether these variants differ, so the mirroring logic is hard to read and easy to break. The adapters and activities should use one plain, consistent name for each setting, and the encoder mirroring behaviour should stay exactly as it is today.

In VideoListAdapter the encoder is set up in two places: when the user's camera is opened, and again when the camera is switched, using isFrontCamera. Both set 480x640 at 15 fps, and both turn mirroring on only when the activity's mirror status is 1 and the front camera is active. Both read that status through activity.getMirrorStatus2(). The Tencent adapter reads the same setting through getMirrorStatus3(), and its activity uses similar suffixed names such as getRuddyLevel2, onError2 and quitChatRoom2. The suffixes carry no meaning I can find. They are probably just naming drift, and they hide that this is one setting.

I will rename the getter to getMirrorStatus() at both call sites here, and fix the comment above the first site to match. I will not add a wrapper or keep the suffixed name as an alias, because two names for one value is the confusion being removed. The activity behind this adapter has to rename its getter in the same step, or the build breaks. The Tencent side and its other suffixed members are renamed alongside. Any callers of these names that I have not checked still need a search. A test should confirm that the mirror mode is enabled only when the status is 1 with the front camera, and stays off for the back camera or any other status.